When a user picks voice verification on the phone login screen, the verification-code step still behaves as if SMS were chosen. The check step should follow the mode the user actually selected, so that voice users get voice-code behaviour rather than SMS.

In LogIn_PhoneActivity, isSmsMode is set from the first KEY_CLICKNEXTSTEP value and records whether the user chose SMS (true) or voice (false). Today it is used only to pick the label for the back-button analytics event. When the activity configures checkFragment, which happens for both a new and a reused fragment, it calls setSmsMode(true). That hardcoded value is the bug: the user's choice never reaches the check fragment.

The fix is to pass isSmsMode into setSmsMode instead of the literal. The field's doc comment also has to be updated, since it currently says the field only drives the analytics label. Making this call at the shared setter point covers the reused-fragment case as well. I should check how LoginCheckFragment acts on the flag, probably in its request or labelling logic, so that false really switches it to voice. A test should go through the voice path and assert that the fragment receives false, and it should also confirm that the SMS path still receives true.